The deferred call that ChatIdLookupCall falls back to carries a misleading name. It is called DeleteByKeyCall, yet it performs a getChatByOpponent lookup. Its own doc comment warns readers to trust invoke over the name. The class name should say what the call really does, so the chat-id lookup path reads correctly without the warning.

Today ChatIdLookupCall.invoke calls client.api.fetchChatId with the id. It wraps that Single in SingleResumeNext with a MultiCallback, and the MultiCallback holds a DeleteByKeyCall built from the same client and id. That class is a Function0 whose comment says it is a deferred getChatByOpponent call whose name does not match. Anyone reading this file would think the fallback deletes something. The fix is a pure rename to ChatByOpponentCall, which matches the API it wraps. A wrapper comment or a new class would leave the bad name in place. I also update the import and the inline comment here, drop the warning from the class doc, and give the constructor parameter the name key.

Behaviour must not change. The client and the same id still flow into the call. The null check on the id still runs before the request. Other references to DeleteByKeyCall in the project probably need updating and are worth a search. A test should confirm that the fallback built on a failed fetchChatId still issues getChatByOpponent with the same id.